The share friend picker refers to its cache entry by the raw string "friendList". It builds its A–Z speed index from bare character codes. GetFriendListTask reads and writes the same cache entry. If the key literals ever drift apart, a pull-to-refresh would stop clearing the friend cache. The picker should use the shared key and express the letter range readably.

Right now ChooseFriendActivity's onRequestRefresh calls mCacheManager.removeCache("friendList") and then starts a GetFriendListTask. That task reads and saves the same entry by key, and the refresh only works if both sides spell it identically. GetFriendListTask is moving to ShareActivity.SERIAL_KEY_FRIEND_LIST, along with keys for recentAt and lastUpdate, so I'll switch this call to that constant too. Then the refresh keeps invalidating exactly the entry the task reloads. It's probably worth checking that the constant's value is still "friendList" so caches already on devices are still found. The lastUpdate constant is spelled SERIAL_LEY_LAST_UPDATE, which is odd, but this file doesn't use it.

The speed index loop runs i from 65 through 90 inclusive to make one TextView per letter. I'll write the bounds as 'A' and 'Z' instead. Java widens the chars to int, so the range stays inclusive and produces the same 26 letters. A check should confirm that a refresh clears the cached list and that the index still shows @ followed by A through Z.